Several SQL Studio classes test catalog table types against bare integers such as 4, or 0 and 2. A reader cannot tell what each number means without a comment. The checks should name the table kinds they mean so the code reads clearly and stays consistent with the catalog model.

In CatalogObjectDropTargetListener, the drop handler casts each dragged resource to ITableMaxDB. If getTableType() returns 4 it rejects the drop with DND.DROP_NONE, before any session check. Only a comment in TableDefAction explains that 4 means a result-set-style object. The same literal appears in the visual SQL editor's ResourceTransferDropTargetListener. TableDefAction also branches on 0 to 4 for table, view, system table, synonym and result, and CatalogExecuteJob branches on 0 to 3. I want one shared vocabulary instead of numbers scattered across classes. The catalog interface ITableSDB already carries named table-type constants, so I import it and compare against ITableSDB.TABLE_TYPE_RESULT.

This is meant as a pure readability change, and behaviour should stay the same. That holds only if TABLE_TYPE_RESULT equals 4, which I still need to confirm in ITableSDB. A test should pin that a type-4 table yields DROP_NONE, and that other types still reach checkSession.